Unsynchronized lazy values across the codebase are created through a helper in NotificationChannelUtils, a notification utility class. This affects the six DAO holders in AppsDatabase_Impl and several SDK service holders, billing and analytics singletons. Database and service code now depends on a notification helper it has nothing to do with, and readers have to open that helper to learn what threading mode they are getting. These call sites should build their lazies directly through the Kotlin standard library, with the thread-safety mode stated where the value is declared. Behaviour must not change.

In AppsDatabase_Impl, each of the six DAO fields (_appLaunchersDao, _homeScreenGridItemsDao, _hiddenIconsDao, _recentAppsDao, _searchHistoryDao, _newsDao) is a Lazy built by NotificationChannelUtils.createUnsafeLazy around a DaoProvider that takes `this` and an index from 0 to 5. The other holders follow the same pattern: BidTokenStateHolder, PersistentTransports, BillingManager, AnalyticsLogger, the service locators and others. The helper's name says "unsafe", so it probably wraps kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. I need to confirm that before swapping it out, because if it uses a different mode the change would alter behaviour.

I am calling kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer) at each site and dropping the NotificationChannelUtils import. This keeps the existing semantics and does not silently add synchronization, which another option would do. Switching to SYNCHRONIZED or PUBLICATION would also be reasonable for DAOs that several threads may touch, but that is a separate decision and does not belong in a pure dependency cleanup. The initializers and their indices stay the same, so every field still resolves to the same DAO or service. I use fully qualified names, so no new imports are needed. In AppsDatabase_Impl the field type stays kotlin.Lazy, and that is the type the stdlib returns.

Some holders declare fields typed as project-local Lazy or LazyValue classes from core, runtime or the lazy package. I still need to check that those types match what the stdlib returns, or compilation will fail. Once every call site has moved, I should search for any remaining users of createUnsafeLazy to decide whether the helper can go. A test should check that each DAO getter returns the same instance on repeated calls, and that the initializer runs only on first access.